The repayment tests for the overdue credit bill each spell out the same five-step navigation by hand: log in as the credit user, open the "已逾期" bill, wait for the current-bill screen, tap repay, and wait for the amount-confirmation screen. The copies have to be kept in step and they hide what each test is actually about. I want the tests to reach the amount screen in one shared, named step, with unchanged behaviour and assertions.

In the test class, aLoneDecimalPointIsNoAmount and the test that strips payPasswordMd5 from the "1106" wallet account both start with the same sequence. It calls WalletUser.loggedIn(WalletUser.CREDIT) and WalletUser.openCredit(app, "已逾期"), awaits CreditCurrentBillActivity, taps tv_credit_current_bill_repayment, and awaits CreditConfirmRepaymentActivity. Only after that do they diverge, typing "." or "1000" into et_credit_confirm_repayment. The duplication is pure setup. I'll pull it into a private static helper, confirmRepayment(), that returns the Screens instance. This matches the favourites() helper I'm adding to ManageFavouritesTest and sits beside the existing private static trades() helper.

I prefer a helper over an @Before field. The password test does its backend mutation (removing payPasswordMd5, adding a card) before navigating, and that ordering matters because login and bill loading may read that state. An @Before would run the navigation before the mutation, so the call stays inside the try block, after the mutation, exactly where the inline steps were. The finally-block cleanup is unaffected. The helper keeps all the awaits, so any failure still surfaces at the same screen transition. No new test is needed: the existing assertions, such as the "请输入还款金额" toast and the await for PayActivity, keep checking the same paths. The helper just needs a short doc comment saying it lands on the amount screen for the overdue bill.